FactoryPools builds its object pools on a pool interface and pool class with unclear names (e_2, g_2), and the release call is a single-letter method a. Anyone reading the pooling code, or any caller holding one of these pools, has to guess what these types are and what a does. The factory methods should instead hand out pools with the familiar AndroidX pool API, with a release method that says what it does. Pooling behaviour must not change: factory fill on a miss, reset on release, and the same size limits.

Right now every signature in FactoryPools is written in terms of e_2<T>. That includes createBoundedPool, createDefaultListPool, createListPool, the private withNoOpResetter and wrapPool helpers, and the ResettingPool wrapper. The concrete backing store is a g_2 built with a max size, and giving an object back goes through a method called a. Functionally this works. The problem is readability and fit: these names tell nothing, and callers in the rest of the project are pinned to the same opaque types. The same kind of cleanup is happening in other files, for example the device search code moving to the real JmDNS types, so this file should follow.

The shapes line up with androidx.core.util.Pools. e_2 plays the role of Pools.Pool. g_2, built from an int size, plays the role of SynchronizedPool. a(T), returning a boolean, is release(T). I'll import Pool and SynchronizedPool directly rather than wrap them or define a local interface. A local interface would keep callers on a private type and add nothing. ResettingPool then implements Pool<T>, and its override becomes release. The other override in ResettingPool, the one that takes from the pool and falls back to the factory, also has to match Pool's acquire signature. I still need to look at that part of the class to confirm it compiles against the new interface.

What must not move is the behaviour inside release. It checks whether the instance is Poolable and touches its state verifier. Then it runs the resetter before handing the object to the wrapped pool, and the resetter runs even if the wrapped pool refuses it. The wrapped pool's boolean result is returned unchanged. createBoundedPool keeps the no-op resetter, so callers still clear their own objects. createListPool keeps clearing lists on release, and createDefaultListPool still asks for 20. The swap is purely type and method naming. SynchronizedPool should act as the bounded, thread-safe store the old class was used as. The one subtle edge is a full pool: release returns false, and the object has still been reset. That matches today.

Beyond this file, every caller that stores one of these pools as e_2 or calls a on it has to switch to Pool and release. The build needs androidx.core on the classpath, which is probably there already, but I should check. The remaining x0 imports elsewhere need a look so no mix of old and new types is left.

A test should check a few things. Acquiring from an empty bounded pool builds a new object through the factory. A list released to a list pool comes back empty when acquired again. release keeps returning true until the pool holds maxSize objects and false after that. Releasing to a full pool still runs the resetter.